The app's shared base activity, PreBaseActivity, still extends the support library's deprecated ActionBarActivity. This raises deprecation warnings and keeps the app on an old base class. It should use the current support base class while behaving as before for every screen built on it.

PreBaseActivity extends ActionBarActivity and imports it from android.support.v7.app. It also imports Toolbar and handles MenuItem, so it probably relies on the support action bar and toolbar features. ActionBarActivity is deprecated in newer appcompat-v7 releases. AppCompatActivity is its direct replacement, and ActionBarActivity is now only a thin subclass of it, so switching the superclass and import keeps the same API: getSupportActionBar, setSupportActionBar and options-menu callbacks. I prefer this over a broader rewrite of the toolbar handling, since nothing else needs to move.

No other files change. Any other activity that extends ActionBarActivity directly should get the same swap, and the appcompat dependency version probably needs checking so that AppCompatActivity exists. Subclasses that cast to ActionBarActivity or reference it by name still need a look. A test should confirm each screen still shows its toolbar and its menu items still respond. The dialog constants, such as DIALOG_ONE_BUTTON, stay the same.